The snackbar and card binding classes in the UI components module implement an interface with an unclear name (a_2, or RootBinding elsewhere) and find their child views through equally unclear helpers. Because of that, these bindings cannot be handed to AndroidX code or to our own generic code that expects a standard `androidx.viewbinding.ViewBinding`. The helpers also make the classes hard to read and maintain. Every binding in the module, starting with the horizon snackbar, should be a standard AndroidX view binding. Each should bind the same views as today and fail the same way when a view is missing or has the wrong type.

Right now PelnenixHorizonSnackbarBinding implements m2.a_2. In bind() it looks up each child with b_2.a(rootView, id) and casts the result: the action button to LinearLayout, the action button text, message and title to TextView, and close and icon to ImageView. The root is cast to PelnenixHorizonSnackbarView and kept as pelnenixSnackbarRoot, the same object as rootView. A null from any lookup breaks out of the missingId block. The lookups run in a fixed order, so the error names the first missing id. A view of the wrong type under one of these ids throws ClassCastException rather than taking the null path.

The problem is that a_2 and b_2 are unclear project-local types. Nothing outside the module can treat these objects as view bindings. The same indirection exists in the fanta and plain snackbar bindings, and in the card bindings that use binding.RootBinding and binding.ChildViews. One option is to make a_2 extend the AndroidX interface and keep the helper. I'd rather implement ViewBinding directly and call ViewBindings.findChildViewById, which removes the local indirection altogether. For that to compile, the class's root accessor has to satisfy ViewBinding's getRoot(). I still need to confirm that a_2 declares the same method, or this class will need adjusting.

Edge cases: findChildViewById returns null for an absent id, so the missingId path keeps working unchanged. I should confirm that b_2.a searched the same scope as the AndroidX helper, meaning the children of the given root. If it searched differently, a layout that only bound because of that difference would now fail. The casts, the order of lookups and the pelnenixSnackbarRoot alias all stay as they are, so ClassCastException on a wrong type and the "first missing id" reporting should behave as before. Outside this class, the module needs the androidx.viewbinding dependency, probably already present through the build's viewBinding setup, but I'll check. Every binding still importing m2 or binding.* has to switch over. Any caller typed against a_2 or RootBinding has to move to ViewBinding. Once nothing references the old interface and helper, they can probably be deleted.

A test should inflate pelnenix_horizon_snackbar, bind it, and assert that every field is non-null and of the expected type. It should check that getRoot() and pelnenixSnackbarRoot are the same instance, and that the binding is assignable to ViewBinding. A second case should remove one required child, for example the message view, and check that bind fails with an error naming that id. Another case should confirm that when two children are missing, the one earlier in the lookup order is reported.